The shared coroutine dispatchers in the common core utils package are still exposed under lower-camel names: mainDispatcher, defaultDispatcher and realDefaultDispatcher. Some call sites also reach the IO dispatcher through a getter instead of referring to it by name. The IO dispatcher already has the capitalized name IODispatcher, so the naming is inconsistent across the codebase. The dispatchers should be referred to everywhere as MainDispatcher, DefaultDispatcher, RealDefaultDispatcher and IODispatcher. The lobby refine worker, along with the other workers and interactors that use these dispatchers, should compile and behave exactly as before.

KNLobbyRefineWorker builds a mainCoroutineScope from a SupervisorJob plus mainDispatcher. In each operation it launches on that scope and reads lobbyTempRefineStore.tempRefine there. It then switches to defaultDispatcher with withContext to rebuild the refine copy or compute the selected games. The class comment states the intent: store access and callbacks stay on main, and only list rebuilding moves to the default dispatcher. None of that intent changes. The only problem is the identifiers. The dispatchers in the core utils package are being renamed to MainDispatcher and DefaultDispatcher, which matches IODispatcher. So the old lowercase imports in this file will no longer resolve.

I could keep the lowercase names as deprecated aliases and migrate callers later. That would leave two spellings for the same dispatcher and delay the inconsistency rather than remove it. The whole point is one naming scheme, so I'm doing a straight rename across callers. The other files show the same pattern. KNAbstractUIInteractor switches to MainDispatcher and DefaultDispatcher, and KNGamesApiWorker switches to MainDispatcher. KNBingoRoomsWorker drops getIODispatcher() for IODispatcher. KNGameSearchWorker moves to RealDefaultDispatcher. Comments that name a dispatcher, like the one in KNGamesApiWorker, should be updated too so they don't point at a name that no longer exists.

In this worker, the work is mechanical. I change the two imports and the scope construction. Then I update every withContext call that used defaultDispatcher. That covers the filter toggle path, the path counting games via getAllGames, the two sort-related paths that copy sortProxy, and the path that computes selectedGames, falling back to getAllGames when getSelectedGames returns null. The order of elements in the scope context stays as it is; it doesn't matter semantically. Null handling also stays put: a null tempRefine still yields a null updatedRefine.

Some neighbouring files carry other edits that are not dispatcher renames. KNDrawResultRecapInteractor moves from getter calls to property access: delegate, di and mainCoroutineScope. KNGameSearchWorker renames the tolerance argument to threshold. These probably come from related API reshaping in the same package, and I'll need to check each call site compiles against the new signatures. Any remaining references to the old names elsewhere in the project still need a search, including platform-specific source sets where the dispatchers are probably declared per target.

Tests don't need new behaviour assertions. The key thing to pin down is that the existing refine worker tests still pass. Those tests cover toggling filters, changing sort order and ascending flag, and computing selected games. If the tests inject or replace dispatchers, for example by swapping Main for a test dispatcher, those hooks must reference the new names. A compile of every target is the real check here.